On the home screen, a collection whose sub-collections include one with a null name shows the wrong products under the tabs that follow it. Tapping a product, or tapping "see more", then opens the wrong product or the wrong category and collection. When a recycled row is bound to a collection with no records, it also keeps the previous collection's tabs, products and see-more button. Each tab should always show and open its own sub-collection. A row with no records should show no leftover tabs, products or button.

In onBindViewHolder, when item.getRecords() is non-null, the adapter clears any tabs left from a previous bind and registers a tab-selected listener. It then builds one tab per sub-collection. The loop skips records whose getName() is null. Names shorter than four characters are padded with spaces. Everything downstream assumes tab position equals record index. This covers building the HomeCollectionProductAdapter, the product click callback, the see-more visibility check (size >= 6), and the btnSeeMore handler, which calls getSelectedTabPosition(). The existing comment even admits that indexes drift after a null-named record.

That drift is the cause. If record 1 has a null name, tab 1 actually represents record 2, yet every lookup fetches record 1. At the end of the list the lookup can point at a null-named record that was never meant to appear. There is a second, separate problem. When getRecords() is null the whole block is skipped. A recycled holder then keeps the old tabs, the old listener, the old ViewPager adapter and the old btnSeeMore visibility from some other collection.

I could rebuild a filtered list of named records and index into that. But then the click and see-more paths would each have to carry the filtered list. The simpler fix is to store the real record index on each tab with setTag(i) as it is created. Every consumer then reads (Integer) tab.getTag() instead of tab.getPosition(). I read the tag once into a final recordIndex in both listener callbacks. The nested product onItemClick captures that value rather than querying the tab again later. For see-more, I get the selected tab through getTabAt(getSelectedTabPosition()) and read its tag.

For the null-records case I add an explicit branch. It clears tab-selected listeners, removes all tabs, hides tbCollectionSub, sets vpContent's adapter to null, and hides btnSeeMore. Clearing the listeners matters because an old listener captured the previous item. Edge cases remain. If every record has a null name, no tab exists. getSelectedTabPosition() would then return -1 and getTabAt would return null, so the see-more tag read would fail. I should check whether the button can be visible then; it probably stays in whatever state earlier code set. Also, the non-null branch may need to restore the tab layout to visible, since the null branch now hides it. I need to confirm the existing code sets visibility elsewhere.

Nothing outside this adapter needs changing. The callback signatures onProductClick and onSeeMore stay the same. Only which record gets passed to them changes.

A test should bind a collection whose records are named, null-named, then named. Selecting the second tab should give the product adapter the third record's products. A product click and a see-more click under that tab should report the third record's product, categoryId and collectionId. The see-more visibility should follow that record's product count against the threshold of six. A second test should bind a holder to a populated collection and then rebind it to one with null records. It should assert that no tabs remain, the tab layout and see-more button are gone, and the ViewPager has no adapter.